The pinned-messages view model leaks observers. Each call to loadPinnedMessage attaches a permanent observer to the repository's pinned-message LiveData for that channel, and nothing ever detaches it. A retried load or a switch to another channel leaves the old observer alive and still writing into the pinned list. Clearing the view model leaves them all behind as well. Loading should leave exactly one live observer, on the current source, and clearing the view model should leave none.

Right now loadPinnedMessage launches in viewModelScope, fetches repo.liveDataPinnedMsg(channelId) and calls observeForever with a lambda that sets mldPinnedMsg. Because observeForever is not tied to a lifecycle, every load adds another observer and none is removed. An earlier channel's source can still overwrite mldPinnedMsg after a newer load. onCleared only removes repoListener, so the observers outlive the view model.

I'll keep one stored "remove the last observer" action, defaulting to a no-op. A small extension wraps observeForever: it first runs the stored remover, then observes, then stores a remover for the new source/observer pair. onCleared calls the same remover. Storing a closure works better than storing the LiveData and observer as separate fields, because it keeps their generic types matched without casts. A lifecycle-bound observe is not possible, since a ViewModel has no LifecycleOwner.

The test should drive loads through a ViewModelStore with a fake repo that hands back per-channel MutableLiveData. After loading c1 and then c2, c1 must have no observers. After store.clear(), no source may have any.